When a push notification is tapped, the app opens, but the user lands on the default screen instead of the page the push points to. Only the client id, message id and transmission content reach the splash screen. All push data, including page and notice ids, should get through so deep links work.

PushNextActivity acts as a trampoline. It reads CLIENT_ID, MSG_ID and transmissionContent from its intent. It then builds a new Intent for SplashActivity, copies just those three values across, and finishes. Any other extra on the incoming intent, such as a page or notice id carried by the push, is dropped at this step. So whatever reads those ids later never receives them. Adding more explicit putExtra calls would mean this class has to track every key the push payload might use. Copying the whole extras bundle with intent.putExtras(getIntent()) is simpler and keeps working when new keys appear.

I place the copy before the three explicit puts, so the values read earlier still win on those keys. When there is no intent, or it carries no extras, the copy probably does nothing harmful, but I need to confirm that. The SplashActivity side probably needs work too, forwarding these ids on toward the target page, and I still need to check that. A test should start the trampoline with an extra like a page id and check that it arrives on the splash intent, with the three existing keys unchanged.